Changes queued for approval through addMapToCollect carry the record id, field, entity name and new and old values, but no group. Reviewers can't tell which group a pending change belongs to. Each queued change should record that it sits in group "0000".

Right now addMapToCollect replaces any pending change for the same record and field. It builds a HashMap with dataid, fieldname, entityName, newvalue and oldvalue, appends it to the collection, and writes the whole collection as JSON into the home page cache under "0000-entrycache". The cache key already ties these entries to "0000", but the entries themselves carry no group. Whatever reads the cache probably expects each entry to name its group.

I'll put groupname and groupnumber on every entry, both set to "0000" to match the cache key. I'm not taking the group as a parameter, because every caller uses this one cache key, and a parameter would mean changing every call site for no benefit. The Javadoc needs updating to mention the group. The existing test for the headsculpture change should also check that the queued JSON contains "groupnumber":"0000" next to the new and old values.